The background-music list stored under KEY_BGMUSIC is cached through an old cache class that the rest of the app no longer uses. AppState should read and write this cache through the same cache manager the other screens use, so the BGM list they read is the one AppState stored.

AppState fetches the background-music root and stores it under "KEY_BGMUSIC" through cache.CacheManager, using getInstance(...) and putAsObject. It reads it back with getAsObject. Other places are moving to app.hear.cache.CacheManager, which is reached through get(context) with put and getAsObject. These include the dialog manager, the play-layout click listener, the tag presenter, and the KEY_BGMUSIC readers. If AppState keeps writing through the old class, those readers probably miss the entry or find nothing. They treat a null root as no music, so the music list would stay empty.

The fix is to change the import and call CacheManager.get(TingShuApp.instance).put(...) and getAsObject(...). I keep the key string, the null-or-empty check and the ApiService fallback as they are. The cast to BgMusicRoot? needs a check that getAsObject returns the stored object unchanged. A test should store a root through AppState and read it back through the same manager the dialog code uses.